The edit-todo screen deletes a todo in two places: when editing finishes with a blank title, and when the delete action is chosen. Both still hand the delete use case the whole todo object. The delete use case now needs only the todo's id, so these calls must pass the id to keep deleting the right todo.

In EditTodoEventComposer, two paths build TodoUseCase.Delete from viewState.todo. One is DoneEditingAndSaveEvent, where a blank params.title means the todo is discarded instead of saved. The other is DeleteEvent. The delete use case is probably being changed elsewhere to take only an id, since deletion needs to know which record to remove, not its contents. I'll pass viewState.todo.id in both places. The branches stay as they are: blank-title discard still deletes, and a non-blank title still goes to SaveEditedAndSchedule built from applyParams.

Both call sites have to change together, or this file won't compile once the use case signature changes. Any other callers of TodoUseCase.Delete in the project still need a check. A test should confirm two things. A blank-title save deletes by the todo's id. An explicit delete event produces a single Delete for the same id. Whitespace-only titles count as blank because the check uses isBlank.